When a ticket's history contains an edited message, the line right after the edited one's new text goes missing from the chat. If the history also has an empty line, which happens when two line breaks sit next to each other, loading it fails entirely. Customers reopening a ticket should see every line of the previous conversation, in order. That means the edited message merged with its new text, the message that follows it, and system lines such as "Atendimento transferido". The usual intro messages should still come after the history.

In `ChatCentralListener`, the history text is split into `listMessages`, and each entry is assumed to have a 20-character timestamp with the text starting at index 21. Two things go wrong. First, an empty segment, such as the one between two adjacent separators, has nothing at index 21. Its `substring(21)` throws `StringIndexOutOfBoundsException`, and the surrounding catch only handles `JSONException`, so the exception escapes. Second, when the text after the sender starts with "Alterou a mensagem", the code merges in `listMessages[x + 1]` as the new text and then does `x += 2`. The loop probably advances `x` by one on its own as well. If so, one line too many is skipped, and the ordinary message after the edit is lost.

For the first problem I plan to skip any segment of length 20 or less before taking the substring. An empty or truncated line carries no sender or text, so dropping it loses nothing. This is cleaner than widening the catch, because a wider catch would abandon the rest of the history at the first bad line. For the second problem, `x += 1` is enough: it consumes the line holding the new text, and the loop's own step moves on to the next real line. I also need to update the comments next to both spots so they describe the new behaviour and no longer describe the throw.

The test needs to drive the real flow. It logs in, opens the ticket list, picks the first ticket, and starts `BeforeChatActivity`. Once the intro frame arrives, it has the attendant send an information payload with three things: an edited message followed by its new text, a normal message, and an empty segment before a system line. Then it waits for the welcome message and asserts the exact ordered list of texts on the current ticket. That list is the merged edit "Alterou a mensagem Bom dia!", then "Tudo bem?", then "Atendimento transferido", then the history prompt, then the welcome text. This checks that no line is dropped, that the empty line adds nothing, and that processing carries on past it.